In the paged lists (My Appointments, plus the other paged screens that share the same pattern), a failed load-more permanently skips a page, because the page number has already advanced and stays advanced after the error. Also, whether a response replaces or appends should depend on the page it was for, not on the current page number.

Right now initData sends pageIndex with the request. In onNext it checks whether pageIndex is 1 to decide between clearing listData and appending to it. Load-more bumps pageIndex before calling initData. Two things go wrong. First, onError only shows a toast, so the incremented pageIndex stays put. The next scroll then asks for the page after the one that failed, and those rows are never fetched. Second, onNext reads the field at the time the response arrives. If a refresh or another load-more changes pageIndex while the request is in flight, the clear-or-append decision is made for the wrong page.

My fix is to capture pageIndex in a local page before sending, and to test that local in onNext. In onError I step pageIndex back by one, but only when it is above 1, so it never drops below the first page. I'd rather do this than move the increment into onNext, because the load-more listeners already increment before fetching and that ordering would have to change everywhere. The same edit goes into every activity and view that uses this pattern. A test should check that after a failed page-2 request the next load asks for page 2 again, and that a page-1 failure leaves the index at 1.